MapValueImpl carries its own frozen deep-copy method (cloneReadOnly), although producing read-only clones is the job of the lang.value library function. The map class should drop it so there is one place that defines that behaviour, and its tests must keep checking that a frozen deep copy still works.

Today MapValueImpl.cloneReadOnly builds a deep copy with copy(new IdentityHashMap<>()), casts it to RefValue, calls freezeDirect and returns it. That is the only use of IdentityHashMap in the class, so the import goes when the method goes. The lang.value side probably already performs the same two steps. Keeping a small delegating method on the map would leave two entry points that could drift apart, so I'd rather delete it. Any other caller of MapValueImpl.cloneReadOnly still needs a look, because those calls would stop compiling.

MapValueImplTest calls map.cloneReadOnly() directly, so it has to do the steps itself: copy with a fresh IdentityHashMap, then freezeDirect on the result. I'll add a comment that ties this to lang.value. The test should still check that the nested array under "xs" is a different instance and that TypeChecker.isEqual holds between the original and the copy. The remaining checks stay as they are.